The presenters, including the video presenter, build their network request chains with single-letter calls (a and b) whose meaning is unclear. The reader cannot tell where threading, response unwrapping and subscription happen. This makes the request code hard to read, review and maintain. I want these chains to read in the library's ordinary, descriptive vocabulary, with the same behaviour as today. Each call should still run off the main thread, unwrap the server response, and deliver results or errors to the view.

Each request in this presenter follows the same pattern. It builds RequestParams, signs them with SessionSigner using the params timestamp, and calls a remote method. It then pipes the result through a(RxTransformers.ioToMain()), then a(RxTransformers.handleResp()), and finishes with b(new ApiSubscriber<...>(view)), whose result goes to addDisposable. The a and b names are unclear. From how they are used, a probably applies a transformer and b probably subscribes and returns a disposable. Nothing in the call sites says so.

I'll make each step explicit. Transformers go through compose and subscription through subscribeWith, and the RxTransformers factories get descriptive names: ioToMainTransformer and responseTransformer. I am keeping the chain shape and the per-request ApiSubscriber subclasses, because the callbacks hold the real behaviour. That includes showVoucher receiving the voucher and the inverted status handling in the video-status call. Folding everything into one helper would hide those differences, and it would also be a bigger change than renaming. The order stays the same: the threading step first, then response handling.

The same pattern repeats in the mood list, withdraw, user and web URL presenters, and probably elsewhere, so those get the same treatment. RxTransformers still needs a look to confirm that both factory names exist and return types that compose accepts. Any remaining caller of the old names also needs a look. A test should check three things: the remote call is subscribed on an io scheduler and observed on the main thread, a failed response reaches the ApiSubscriber's error path, and a successful getUpdateVoucher reaches view.showVoucher unchanged.